When a voice clip download fails, for example because the server answers a missing clip with something other than 200 OK, the downloader reports the failure but leaves the local file it opened for that clip still open. Every such failure leaks a file handle into the sound cache folder, and a long chat session with many missing clips can pile these up. Failed downloads should release everything they opened, and a test should prove that no handle into the sound folder stays open afterwards.

In FileDownloader, a FileOutputStream for the target file is opened before the request is made. Only the HTTP_OK branch flushes and closes that stream and closes the connection's input stream. The else branch calls listener.onFailed() and returns with outputStream still open. The same happens if url.openConnection(), connect() or a read throws: nothing closes the stream, and the connection is never disconnected on any path.

I want the cleanup to hold on every exit, so I wrap everything after the stream is opened in try/finally. The finally closes outputStream, closes the input stream when one was obtained, and disconnects the connection when one was made. That means connection and is have to be declared before the try as nulls. The success branch still closes its streams before calling onComplete, so the listener sees a finished file. The second close in finally should be harmless for a stream that is already closed, though that deserves a quick check. Try-with-resources would cover the output stream, but HttpURLConnection is not AutoCloseable, so a plain finally keeps all three cleanups in one place.

The test asks the test server for a clip it does not have and records the thread that onFailed runs on. onFailed fires before the finally block runs, so checking right after the callback would race the close. The test therefore waits for the callback, joins that thread, and then counts the entries in /proc/self/fd whose link target contains "garield/load/sound/". It expects zero. That check depends on Linux's /proc and probably will not work on other hosts.